The repository classes for order headers, sales headers, order lines, transfers, warehouses and responsibility centres all look up a single row through a method called getStudentById. The name has nothing to do with this app's domain, and on warehouses and responsibility centres it actually takes a string code rather than a numeric id. Anyone reading or writing a lookup has to already know this. The lookups should carry names that say what they look up by, so that the activities and tests read correctly. How the lookups behave must not change.

Today Sifarish_db_Basliq_repo exposes getStudentById(int Id). Its doc comment says that when no row matches, the loop never runs and the caller gets a fresh object with id 0 and null strings, never null. Satish_db_Basliq_repo, Yerdeyisme_db_Basliq_repo and Sifarish_db_Mallar_repo have the same-named lookup, taking an int id. DB_Warehouse_repo and DB_Mes_Mer_Kodu_repo use the same name but are called with strings such as "A02" and "R01", which are a warehouse code and a responsibility-centre id, not row ids. The name probably came from a student-database template and was never changed, so it misleads everywhere it appears.

I want to rename by what each method keys on rather than use one generic replacement. The int-keyed header and line lookups become getById. The warehouse lookup becomes getByKode, because it takes anbar_kodu. The responsibility-centre lookup becomes getByMesuliyyetId, because it takes mesuliyyet_id. Calling those last two getById would carry over the same confusion as the old name, only in a cleaner form. I am not adding deprecated aliases. This is app-internal code, and leaving the old name in place would let it spread again.

Behaviour must stay exactly the same. That includes the no-match case described in the doc comment. OrderTest relies on it: after the order is deleted it asserts that getById(id).id equals 0, so the lookup must still hand back an empty object and not null. I am only renaming the methods. The query bodies, the parameter name Id and the Javadoc text stay as they are.

Every caller has to move with the rename, or the build breaks. In the activities, Sifarish_Faktura calls the header lookup when it loads the form and again when it saves. Other activities that read sales or transfer headers, warehouses or centres probably do the same and need a search. In the tests, OrderTest has the lookup inline in several places and inside its totals and status helpers. SalesInvoiceTest uses it inside the lambdas passed to sendOffMain and send. GoodsListTest, TransferTest and DataLayerTest also call it. I will search the whole project for getStudentById and expect nothing to remain afterwards.

No new test is needed, because the existing suite already exercises each renamed method. DataLayerTest pins down the warehouse and centre lookups by code across an update, so it would catch a mix-up between those two. OrderTest and SalesInvoiceTest pin down the header totals, the f_status values after sending, and the empty-object result after a delete. If the suite compiles and passes unchanged apart from the names, that shows the rename kept behaviour intact.